When attaching a jpg or png to a new report, images slightly over 10 MB are still accepted, even though users are told pictures must not exceed 10M. The size limit should reject any image larger than exactly 10 MB.

Both image branches in the report screen, the one that shows a Toast and the one that calls WarmhomeUtils.toast, compute the size as pic.length()/1024/1024 and then check size>10. Integer division truncates, so a file of, say, 10.9 MB becomes 10 and passes the check. In effect the limit sits just under 11 MB, not 10. Converting to a double would work, but it is simpler and exact to keep the raw byte count and compare it against 10L * 1024 * 1024. The long literal avoids any question of int overflow in the constant.

A file of exactly 10 MB is still allowed, since the check is strictly greater than. Both branches need the same fix so they behave the same. A test should pin sizes of exactly 10 MB (accepted), 10 MB plus one byte (rejected) and around 10.5 MB (rejected). Similar truncating size checks elsewhere in the project probably need a look too.